The anonymous ICallback implementations in the floating-window service name their parameters i, s and s1. These callbacks handle the network-info call and the two cloud-state fetches. With those names you cannot tell which argument is the status code, which is the message and which is the response body, even though the response body drives the offline flag and the printer-status parsing. I want these parameters to have names that describe what they carry, so the callback logic is easier to read and review. Behaviour must stay exactly the same.

The service has several anonymous ICallback handlers. One is passed to mHostCallManager.call with huaweiJsonParamNetInfo. The other two are passed to the "faultDetection" cloud-state request, one in a standalone method and one inside a switch case. Each overrides onSuccess and onFailure with parameters named i, s and s1. The third argument is clearly the payload. It gets an emptiness check with TextUtils.isEmpty, and Gson parses it into HostRemoteManager.DeviceNewState, which in turn feeds PrintStatusHelper.getPrintHiLinkStatus. The second argument appears in log lines next to the payload, which suggests a message. The first is an int, most likely a status code.

The trouble is purely one of readability. Conditions such as "if the answer is non-empty and we were offline, set isWorked" are hard to follow when the answer is called s1. In the switch-case callback the same s1 is parsed twice, once into state and again into state1. That is easier to follow when it visibly reads as parsing the response.

I'll rename them to code, msg and response in every override in this file. I'm not reshaping the logic. I could also pull the repeated Gson parse into a helper or reuse the first parsed state instead of parsing again. That would change structure and possibly behaviour, for example when a parse throws. So I'm keeping this a pure rename. The interface declaration of ICallback lives elsewhere, and its own parameter names don't affect overriding in Java. I don't need to touch it, though it's probably worth checking whether it already uses names I should match.

The edge case to watch is shadowing. Inside these anonymous classes, the new names must not hide a field or outer local that the body relies on. The bodies shown reference isOffLine, isWorked, winManager, mContext and context, and none of those collide with code, msg or response. Still, I should check that the service has no field named response or msg that these bodies meant to use. Every former use of s1 has to become response: the emptiness checks, both fromJson calls in the switch case, the one in the standalone method, and the log strings. In the logs, s becomes msg. The log messages keep the same literal text, so their output is unchanged.

Nothing outside the file needs to change. No call site or signature type is altered, only local parameter names. Both the empty onFailure and the one guarded by winManager == null keep their bodies; only their parameter names change.

No new test is really warranted, because compiled behaviour is identical. If the existing tests drive these callbacks, they should confirm three things. A non-empty response on the net-info path still clears the offline state and sets isWorked when the service was offline. An online or sleep status after a running job is still handled the same way. Failures with no window manager still return early. A successful build is the main check, since a missed s1 would fail to compile.